The image request manager overrides its parent's methods under single-letter names like N, k, m, n, o, p, s, t, g and M, and builds requests from fields called a and b. Callers have to write things like manager.m() or manager.g(url), which say nothing about what they do and are easy to mix up. I want the public API to use the descriptive names callers expect: asBitmap, asDrawable, asFile, asGif, load, download, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions. Chaining on the subclass type and the current behaviour should stay the same.

ImageRequestManager extends RequestManager and overrides a set of methods only to narrow their return types. The single-letter overrides each call the superclass method and cast the result to ImageRequestBuilder of Bitmap, Drawable, File or GifDrawable. k and M cast back to ImageRequestManager so chaining stays on the subclass type. The protected N either passes an ImageRequestOptions straight up or wraps a plain RequestOptions with new ImageRequestOptions().j(options) first. The as() override builds an ImageRequestBuilder from fields a and b, and every cast in the file depends on that. The behaviour is fine. The trouble is that none of these names says what it does, so callers cannot tell m() from n() or g(model) from s(model).

I can't fix this in this class alone. Each method carries @Override, so the names have to match the superclass exactly. If I renamed only here, the compiler would reject every method that no longer overrides anything. One option the code seems to invite is adding readable methods next to the letters that just delegate. That would leave two names for each operation, and the letters would stay the real override points. Renaming at the source is cleaner. RequestManager needs setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load and setDefaultRequestOptions. Its fields need to become glide and context, and ImageRequestOptions' j needs to become apply, since N calls it. The @Override annotations then act as a check: if any name drifts apart between the two classes, the build fails and doesn't quietly add a new method.

The method bodies keep their logic. synchronized stays on applyDefaultRequestOptions and setDefaultRequestOptions. The cast targets and the instanceof test in setRequestOptions are unchanged. as() still passes the glide instance, this manager, the resource class and the context to the ImageRequestBuilder constructor in the same order. I only need to confirm that a and b really map to glide and context in that order. If they were swapped, the constructor call would compile only if the types allow it, so I'll check the parameter types and not just trust the order.

The casts are the edge case to keep in mind. They hold only while the superclass builds each typed request through as(), and while applyDefaultRequestOptions and setDefaultRequestOptions return this. The renamed superclass methods have to keep doing that. A rename that also reworked how asBitmap or download build their builders could bring back a ClassCastException that nothing catches at compile time. The comments in this class still name j, super.N and super.k, and I'll keep in mind that they no longer match the code.

Other code probably needs a look too. Any callers inside the project that use the letter names will stop compiling, and so will generated sibling classes such as ImageRequestBuilder, whose overrides probably follow the same pattern. A project-wide search for calls to the old letters on these types will find them. The sections of this file I'm not touching may also hold typed load overloads whose casts depend on the same as() path, and they should still compile against the renamed base class.

Tests should check the runtime contract, because the compiler already covers the names. Each of asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load should return an ImageRequestBuilder without throwing. applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager instance. setRequestOptions, given a plain RequestOptions, should store an ImageRequestOptions that carries the given settings, and given an ImageRequestOptions it should pass that object through as is.